When a directed power-law degree distribution is generated, the drawn in-degrees can add up to more than the total out-degree. This happens most with heavy tails. The last node then ends up with a negative in-degree, which is not a valid degree. Generating directed degrees for an empty node list can also fail. In-degrees should never be negative, total in-degree must still equal total out-degree, and an empty list should give no result instead of an error.

In reconstructInOutDegreeDistribution, the in-degrees are drawn independently. The code then appends one final in-degree equal to sum_out_degrees minus sum_in_degrees so that the two totals match. When the drawn in-degrees already exceed the out-degree total, that final value is negative. Separately, generate passes the result of generateDegreeDistribution to the reconstruction without checking it. That result is probably null for an empty node list, so the directed path likely breaks there. I will guard that call on degrees being non-null.

For the overflow case, before adding the final entry I will repeatedly take the largest in-degree and lower it by the excess, clamped at zero. I keep going until the sum no longer exceeds the out-degree total. Trimming from the largest leaves the small degrees untouched and changes as few entries as possible. Redrawing could loop for a long time, and scaling everything would distort small degrees. The final entry then becomes zero or positive. Tests should use a heavy-tailed setting with exponent 1.1. They should assert every in-degree is at least zero and the in and out sums are equal, and that an empty list in directed mode returns null.